The tab view holder in the question widget package extends an opaquely named RecyclerView base class, i1_2, and points back at TabAdapter. That adapter is not the one that drives tabs. The holder should extend the ordinary RecyclerView.ViewHolder and reference the tab adapter in real use, so it stays readable and type-correct.

Today TabViewHolder extends i1_2. It keeps an owner field typed as TabAdapter and looks up tv_tab_text and view_tab_indicator in its constructor. The tab adapter that actually binds tabs, TabAdapter2, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder. It reads holders through getBindingAdapterPosition and keeps an adapter field on the sibling holder in the widget package. For this holder to fit that shape, it must extend RecyclerView.ViewHolder. Its back-reference should be TabAdapter2 and should be named adapter, matching the other holder, rather than owner typed to the old TabAdapter.

Renaming the field breaks any caller that reads owner, so I still need to check for such callers and update them. The same goes for anything constructing this holder with a TabAdapter. TAB_TYPE and the two findViewById lookups stay as they are. A test should construct the holder with a TabAdapter2 and an inflated tab layout. It should then confirm that adapter, tabText and indicator are set, and that binding through the adapter works.